The SMS-sent receivers show their failure toast through a string resource constant with a cryptic two-letter name, `StringIds.jR`. The same is true of many toasts across the SDK. Readers cannot tell which message appears without looking it up. These references should use descriptive names so the code says what it displays.

In SmsSentReceiver, both the RESULT_ERROR_GENERIC_FAILURE branch and the default branch, which also covers RADIO_OFF and NULL_PDU, show a long toast with `context.getString(StringIds.jR)`. The text is the SMS send failure message, but the name hides that. SmsSentReceiver2 has the same problem in its resultCode 2 or 4 branch and its else branch. Other files use similar opaque ids, such as `cO`, `mt`, `go` and `lX`. The fix is a rename: I point these at `nd3SendSmsFailure` and at matching descriptive constants elsewhere. It is a rename only; no branch, toast duration or message choice changes.

I am keeping the duplicated branches as they are and not merging them. Doing that would mix a behaviour change into a naming pass. The StringIds and ViewIds definitions need to carry the new names and point at the same resources as before. Every caller of the old names must move over, or the build breaks. A test mainly needs the project to compile, and each failure path should still show the same text as before.